In the per-app usage detail screen, the logic that turns a finished foreground session into a timeline entry is written out twice: once when another package's event ends the session inside the event loop, and again after the loop for a session still open at the end. Both copies check the same minimum length, format the times and add the entry. Keeping them in sync by hand is error-prone. The code should have a single place that decides which sessions count and how they appear, with unchanged behaviour on screen.

Right now buildUsageList walks the UsageStatsManager events while tracking startTime and endTime. When an event from a different package arrives and both timestamps are set, it works out the duration. If that is over 5000 ms it adds to useTotalTime, increments times, formats start and end with an "HH:mm:ss" SimpleDateFormat and appends an AppUsageTimeLineModel of type 2 with NetworkStatsUtils.formatDuration(d). Then it resets both timestamps. After the loop, the same block runs once more for a trailing session. The two copies match exactly, so any change to the threshold or the entry format has to be made twice.

I'll move the threshold check, the formatting and the list insertion into one private static helper. It takes the list and the two timestamps and returns the duration, or 0 when the session is too short. I keep the counters useTotalTime and times at the call sites. They are locals of buildUsageList, and returning the length lets each caller update them without the helper having to reach into method state. Making the helper own the counters would mean passing a mutable holder, which costs more than it saves. Returning 0 as a sentinel is safe here because a counted session is always longer than 5000 ms, so a real length can never be 0. The reset to 0 in the loop stays with the caller and still runs whether or not the session counted.

Edge cases to keep: a duration of exactly 5000 ms must still be dropped, since the comparison stays strictly greater. The outer endTime > 0 && startTime > 0 guards remain at both call sites. A test should feed short, boundary and long sessions, including one still open at the end of the event stream. It should check that the list entries, the total time and the count are the same as before.